The singer list in the find screen needs to follow the renamed shared helpers. The login check and the profile navigation calls it uses, and the name-area view it listens on, now go by other names. Without this, the adapter is out of step with the rest of the app. Play, avatar and name taps should behave as they do today.

FindSingerAdapter wires three taps in each row. A tap on secondImage plays, but only once LoginChecker confirms the user is logged in. A tap on roundedImage or on the name area opens the user profile for bean.id. Several shared helpers are being renamed across the project. Other screens such as MineFragment and BannerPopDetailActivity now call LoginChecker.checkLogin with a context and UserProfileNavigator.openUserProfile. This adapter still calls isLoggedIn and open, so it has to move to the new names. The row's name tap target is now reached through the binding as detailLayout instead of nameLayout.

I am keeping the two separate handlers, onAvatarClick and onNameClick. I will not merge them, because the comment says both open the same profile and the current split is fine. It still needs a look whether checkLogin does more than isLoggedIn did, for example prompting a login screen. If it does, a logged-out play tap behaves a little differently. A test should pin down three things: a logged-out play tap does not reach playListener; a logged-in one does; and avatar and name taps both navigate with bean.id whether or not the user is logged in.